The circle shape wrapper refers to the map, the circle options and the circle shape through short type names whose meaning is unclear. This makes the code hard to read and review. It also no longer fits the shape wrapper base class, which is moving to the readable map type. The wrapper should use the real map and circle types, and its behaviour should stay exactly as it is.

Right now CircleWrapper's build takes a b_2 map and creates an e_2 options object, setting its h and k fields from the component's width and zIndex. markInvalid and remove both read circleComponent.shape as a d and call a() on it when it is non-null. The base ShapeWrapper is becoming MapShapeWrapper<GoogleMap>, and PolylineWrapper and the map component are moving to GoogleMap, PolylineOptions, Polyline and similar types. So build has to take GoogleMap, or the override stops matching. I will switch the imports to GoogleMap, CircleOptions and Circle and retype the locals. I will not touch the field and method accesses (h, k, a()) or rewrite them into builder calls, because the goal is a rename only.

circleComponent.shape probably has to be declared as Circle in MapShapeComponent for the local assignment to compile, and that still needs a look. The remaining lines of build need a check for other old type names. A test should confirm that build still creates a shape with the component's width and zIndex. It should also confirm that markInvalid and remove call a() on an existing shape and do nothing when the shape is null.